On the passenger-flow screen, the user picks a KPI for the contrast chart, such as 件单价. After a pull-to-refresh, that choice should survive: the chart should still show the chosen KPI, with a matching legend and line. It should not fall back to a default, because that quietly changes what the user is comparing.

The contrast combinedChart has a selector view sitting just before it in its parent. I can't assume the current selection survives survey.onRefresh(). It probably gets reset when the fragment rebuilds the chart data, or the legend and line label get rebuilt from a default KPI. I need to look at how the refresh path builds the CombinedData and its line data set label. The fix should make the rebuild read the stored selection rather than re-deriving it.

The test belongs in the existing passenger-flow test, after the store-name check. It finds the selector as the sibling just before combinedChart and clicks the 件单价 option. It then keeps a reference to the current CombinedData, calls onRefresh, and waits until the chart holds a different data object, so it doesn't assert on stale data. Finally it checks that the first line data set's label equals R.string.flow_kpi_jdj. That pins the label, and so probably the legend entry too, to the chosen KPI.